When a push notification carries an image, the messaging service opens a network stream to fetch it and never closes it. This happens both for the "image" entry in the data payload and for the notification icon URL. Each notification can leave a connection or file handle open. The service should release these streams after decoding, including when an error occurs, so repeated notifications don't leak resources.

In MyFirebaseMessagingService there are two branches that build a bitmap. One reads from `remoteMessage.getData().get("image")` and the other from `remoteMessage.getNotification().getIcon()`. Each builds a `URL`, calls `openStream()`, and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. The underlying connection stays open until garbage collection. If `decodeStream` fails partway, the stream is also left behind. The fix I'd rather not use is a finally block with a null check and a nested try around `close()`, because it is noisy and duplicated twice. Try-with-resources on an `InputStream` fits, since the code already catches `IOException`, and exceptions from `close()` land in the same catch. I need to import `java.io.InputStream`. I'll keep the `URL` import because `new URL(...)` is still used inline. The existing behaviour stays: a malformed URL or a failed read still prints the stack trace and leaves `bitmap` null. A null URL string probably throws a `MalformedURLException` as before, and that is still caught. A test would check that the stream is closed after a successful decode and after a decode that throws, in both branches.